The credit-card settings tests click the delete button and the add-card control without checking what the user actually sees on them. A missing label or a blank icon would go unnoticed. The tests should also verify that these controls carry their visible text and image.

Right now the card-list test signs in, opens the credit_setting screen, checks that some text on the screen contains 5100, and then performs a click on deleteButton, treating it as a plain View. The add-card test does the same with search_filter before it follows the started PaymentRegistrationActivity. Both only prove that the views exist and respond to clicks. A regression that drops the "削除する" label or leaves the filter ImageView without a drawable would still pass. Sibling tests are getting the same kind of tightening, such as checking the "確認" text on confirm_point_rank in the rank-up dialog.

I'll fetch deleteButton as a TextView and assert its text equals "削除する" before clicking. For search_filter I'll fetch it as an ImageView and assert that its drawable has an intrinsicWidth greater than 0. That fails on a missing drawable and on an empty one. Everything after these checks stays the same.